The hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util under a different alias in each file, and two of them reference the constructor marker through an unclear pa.c_2 import. Every adapter should refer to the marker the same plain way, so the adapters read alike and are easier to maintain.

Right now MemberSettingDataObjectJsonAdapter imports com.squareup.moshi.internal.Util as ReflectionUtil. It passes ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor and caches the result in constructorRef. The sibling adapters do the same thing under ReflectionUtil and other aliases: AdapterSupport, JsonAdapterUtil, JsonUtils, ConstructorMarkers and DefaultConstructorMarker2. CreditDetail and CreditDetailEntity instead use c_2.c from pa.c_2, whose meaning is unclear. Using the real class name Util.DEFAULT_CONSTRUCTOR_MARKER everywhere makes each lookup clearly target the synthetic default-arguments constructor.

I'm dropping the alias rather than picking one of the existing aliases, because the plain name is what readers will search for. Nothing about the lookup changes in this file. The parameter types, the mask Int, and the caching stay the same, so behaviour should not change. I still need to check that no adapter elsewhere declares its own Util that would clash. A test should deserialize a payload with missing fields and confirm that the defaults are applied.